Several identifiers in the image pager screen carry misspellings that make the code harder to read and search: the shake-speed threshold constant, the method that registers the broadcast receiver for turning shake back on, and the method that opens the share dialog. The same receiver-registration misspelling turns up in other activities, and an image-rotation helper has a garbled name as well. These names should be spelled correctly and consistently across the project. Nothing the user sees should change: shaking, sharing and receiver registration must behave exactly as before.

In ImagePagerActivity, onCreate calls registerBoradcastReceiver(), which builds an IntentFilter for "ACTION_USESENSOR". The share-dialog method is called showSignlShareDialog(int type). It turns UseSensor off and gets called from three places: the branch that dismisses and reopens an open shareDialog, and the two select-dialog buttons that set type to 1 or 2 before opening it. The accelerometer handler compares speed against SPEED_SHARESHOLD, which is 15; the comment notes that deltas of 9, 9 and 9 give about 15.6 and so trigger moveRand(). None of these misspellings is a bug. They just make the names hard to read and search for.

I plan a pure rename: SPEED_THRESHOLD, registerBroadcastReceiver and showShareDialog. I'm not adding wrapper methods that keep the old names alive, because keeping the misspellings around defeats the point. The bodies, the threshold value of 15, the >= comparison and the action string all stay as they are. I also considered the name showSingleShareDialog, which is probably what "Signl" was meant to be. I'm choosing plain showShareDialog because this is the only share dialog in the class and the type argument already tells the kinds apart.

Both methods are public, so their callers have to be found across the whole project. CameraListActivity has its own registerBoradcastReceiver, which registers "ACTION_DELETE_PIC", and a call to ImageUtils.rotaingImageView. I'm renaming that helper to rotateBitmap in ImageUtils and at every call site. Other activities may have similar receiver methods, and layout XML or reflection may refer to these names, so I still need to search for that. If I miss a caller, compilation should catch it, since these are ordinary method calls. Strings in resources would not be caught that way.

There is no new logic to test here. A successful build is the main check. Beyond that, a test should confirm that a shake with speed at or above 15 still calls moveRand, and that a speed of 14 does not. The "ACTION_USESENSOR" broadcast should still re-enable the sensor. Both select-dialog buttons should open the share dialog with type 1 and 2 respectively. In CameraListActivity, "ACTION_DELETE_PIC" should still be received, and rotated photos should keep their orientation.